When the channel guide panel in ShowDevicesActivity closes, the local variable for its slide-out animation is named as if it fades in, which misleads anyone reading or maintaining this code. The name should say what the animation actually does, and the behaviour should not change.

In the close-channel branch, when rlChannelGudie is visible, the code loads R.anim.left_panel_hide, stores it in a local called fadeInAnimation, starts it on the panel, and then sets the panel to INVISIBLE. The name probably comes from copying a show path. It describes the opposite of what happens, since the resource hides the panel to the left. That invites mistakes, such as someone "fixing" the resource to match the name.

I am renaming the local to hideAnimation. It matches the resource and the intent, and it is scoped to this block, so nothing else depends on it. I am keeping the same resource and the same call order, so runtime behaviour is unchanged. A behaviour test would only confirm that closing still plays left_panel_hide and leaves rlChannelGudie INVISIBLE. Similar misnamed locals elsewhere in the class may be worth checking separately.